Reply-result callbacks in the driver community code implement differently named interfaces (one uses ReplySuccessCallback, another OnReplyResultListener) for what is the same reply-outcome contract. The active-theme reply callback should use the single shared interface, so the reply handling stays consistent and easier to maintain.

Right now the ReplyResultCallback class in the active-theme screen, which holds the DynamicActiveActivity, the reply Dialog and the ReplyBean, implements ReplySuccessCallback from the drivercommunity package. The DynamicDescActivity callback is being moved off OnReplyResultListener onto a drivercommunity interface named ReplyResultCallback, so this class should implement that same interface and the ReplySuccessCallback import goes away. The snag is that the shared interface has exactly the same simple name as this class. An import would clash with the class's own name, so I refer to the interface by its fully qualified name in the implements clause.

I could rename this class to avoid the clash, but DynamicActiveActivity probably creates it by name, so that would spread the change further for no gain. I still need to check that the interface's method signatures match what this class overrides today, and that no other code still relies on the old interface. A build confirms the wiring. A test should check that a reply from the active screen still reaches this callback and that its success and failure handling behave as before.